In AddOrderFragment, the local FragmentTransaction is called fragmentTransactionCompat. The name wrongly suggests a compat class and makes the setup harder to read. The fragment's local names should say what they hold, like the cleanup under way in other screens, with no change in behaviour.

In AddOrderFragment's setup, a FragmentTransaction is begun from getChildFragmentManager() and stored in a local named fragmentTransactionCompat. The transaction adds smallProgramFragment and then bigProgramFragment to flContainer, hides the big one, shows the small one and commits. The "Compat" suffix matches nothing about the type. It reads like a leftover from some earlier API choice. I want to rename it to plain `transaction`, in step with the renames going on in the other activities, such as mContext to context, flag or enable to valid, and p/buff to process/reader.

The scope is only that one local variable, so every use inside the method must follow. The add order, hide/show calls and single commit stay as they are, and so does the comment about both forms sharing one transaction. Nothing outside the method refers to a local, so nothing else needs to change. There is no behaviour to test. A check that the screen still opens with the small-program form visible and the big one hidden is enough.